The text-splitting helper in TextUtils misbehaves when the delimiter contains regex metacharacters such as "|", "." or "+". It checks for the delimiter literally but then splits it as a regular expression. Splitting should treat the delimiter as plain text consistently, so callers get the rows they expect.

Right now the method decides whether to split by calling text.contains(delimiter), which matches the delimiter literally. It then builds a Scanner with useDelimiter(delimiter), and Scanner compiles that string as a regular expression. The existing comment already points out the mismatch. With a delimiter like "|", the regex matches the empty string, so the text breaks into single characters. With ".", every character counts as a separator. A delimiter that isn't a valid regex, such as "(", probably throws instead of splitting.

The simplest fix is to wrap the delimiter in Pattern.quote before passing it to useDelimiter. That way Scanner matches it literally, just as contains() does, and the blank-token filtering and trimming stay the same. I'm not hand-escaping characters because Pattern.quote covers every metacharacter. I'll also update the comment, and I need to add the java.util.regex.Pattern import. A test should split on "|", "." and a multi-character delimiter like ", ", and it should confirm that ordinary delimiters still behave as before.